The two slide animations in the floating view work, but the local names are misleading and make them hard to follow or adjust. A fixed 295dp travel is called "screenWidth", the 62dp base menu width is called "animDistance" in one method and "triangleMarginLeft" in the other, the views are just "child1" and "child2", and "trangleTop" is misspelled. Please rename these so each one says what it measures or holds, so the next change to the animation does not start from a wrong reading. How both animations look and behave must stay exactly as it is now.

Both animateSlide and animateHorizontal run a 300ms ValueAnimator between 0 and a fixed 295dp value, reversed when dismissing. On each frame they take the first child of the container as a LinearLayout and set its width to 62dp plus the animated value, with a left margin equal to that value. animateSlide also moves the container's top margin to the width minus a 4dp triangle height, and shifts the first child of the menu (the arrow) left by 52dp or 53dp plus the value. On the final closing frame it resets the container margins, and animateHorizontal removes the items and hides the container.

The logic is fine. The names are the problem. "screenWidth" is not read from the screen. It is a constant 295dp that only sets how far the menu travels. "animDistance" in animateSlide is the menu's width at value zero, not a distance. In animateHorizontal the same 62dp is called "triangleMarginLeft", even though that method never touches a triangle. That is the worst one, because animateSlide has a real triangleMarginLeft with a different meaning. "trangleTop" is a typo, and "child1", "child2" and "layoutParams1" say nothing about the menu layout and the arrow view they hold.

So I rename by role. The 62dp becomes menuBaseWidth in both methods, the 295dp becomes slideDistance, child1 becomes menuLayout, child2 becomes triangleView with triangleParams for its params, and trangleTop becomes triangleTop. The real triangleMarginLeft in animateSlide keeps its name and its 52/53dp values. The two methods now share the 62 and 295 literals, so I could lift them into shared constants or a common helper. I am leaving that for now. This change should stay purely a rename that is easy to review, and shared constants are a separate decision, since the two animations may need to diverge later.

I also drop the explicit (float) cast on 295 when it goes to DeviceUtils.dip2px. If that parameter is a float, as the cast implies, the int literal widens to the same value and nothing changes. I still need to check the signature to be sure there is no int overload that would be picked instead. Everything else stays as it is: the null return when the items are already gone, the animatedValue == end check paired with dismiss, the 300ms duration, and the order of the layout param writes. All renamed identifiers are locals or lambda captures, so nothing outside these methods refers to them.

The Javadoc above animateSlide describes the geometry in terms of width and "that width minus 4dp". That reads naturally alongside menuBaseWidth and triangleTop, so it needs no edit.

A test should pin the per-frame geometry so any slip in the rename would show. At density 1 and an animated value of 100, animateSlide should give the menu a width of 162 and a left margin of 100, a container top margin of 158, and an arrow left margin of 153 when opening or 152 when closing. animateHorizontal at the same value should give a width of 162 and a left margin of 100. On the last dismiss frame, the slide variant should reset the container margins, and the horizontal variant should empty the container and set it to GONE. Later frames should then hit the null guard and return quietly.